The Robolectric alert tests keep repeating the same long expression to read a view's text: cast findViewById to TextView, call getText, then toString. On top of that, each test class defines its own helper for collecting row names from a list. This noise makes the assertions hard to scan. The tests should read text and row names through one shared, concise path so the assertions themselves stand out.

In AlertCreateTest, the speed text in the preview, the watch-name summary in WatchConfigActivity and the completion message in CompleteActivity are each read with the full cast-getText-toString chain. The same pattern appears in AlertEditTest, AlertFromSearchTest, SavedSearchTest and WatchlistTest. WatchlistTest also has a private names(ListView) hard-wired to textViewWatchName, and SavedSearchTest has onlyName. Because every test already extends AlertSteps and uses its tap, type, follow and rows steps, that base class is the natural home for a text(activity-or-view, id) step and a ListView names(list, id) overload. AlertSteps probably already has a RecyclerView names, since the alert tests call it.

In this file I only swap the three reads for text(...) and drop the TextView import, which becomes unused. text only has to accept an activity, because preview is an activity like config and complete. The per-class name helpers go away in favour of the shared overload, with the row's text-view id passed in. Behaviour must stay identical. The existing assertions, including the regex match on the speed string and the exact Japanese completion message, are what check it. No new test is needed. I still need to confirm that text works on EditText fields such as editTextWatchName, which it should, since EditText is a TextView.